Player state checks in the file source compare against the bare number 2 for "playing", so a reader has to know what the value means. The state should be spelled with its meaning, matching how other sources set playing and stopped, without changing behaviour.

Right now the file source's worker compares `_state` against the literal 2 in two places. `waiting()` uses it to pick a 1 ms poll interval versus 20 ms when idle, and `advance()` uses it to bail out unless playback is active. The comment even has to explain "state 2", which shows the number carries no meaning on its own. The UVC source calls `setState(2)` and `setState(0)` the same way, and the GL code has similar raw values like 0x8D65 and -19. So this is a readability sweep across files, not a logic fix.

I'll replace the literal with `Player.STATE_PLAYING` and reword the comment to say "Playing" instead of "State 2". The key thing is that the constant must equal 2. Otherwise the 1 ms fast path and the `advance()` gate would silently stop matching what the UVC source sets, so I need to confirm its value. Behaviour should be identical, so no new test is needed beyond the existing playback path. A check that playback still advances samples and polls at 1 ms while playing would catch a wrong constant value.